When the end-contract reply from the server has no deposit, the landlord move-out screen crashes. The deposit count and total update read mEndContractModel.depositFee without checking it. That screen should handle a contract without a deposit: leave the deposit handling alone and count the deposit as zero in the total.

The model change makes depositFee null when the reply carries none, so the null can now reach this activity. Two places here would then dereference it. First, showNumDeposit only returns early when despositHandleStr is empty. Otherwise it goes on to work out the deposit amount and total, which probably touches depositFee. Second, the total calculation calls getDespAcount(mEndContractModel.depositFee.amount) unconditionally and adds that to rentNum.

I'll guard at both points rather than give the model a placeholder DepositFeeBean with a zero amount. The model comment says a null depositFee hides the deposit panel, and a dummy bean would blur that signal. In showNumDeposit, a null depositFee takes the same early return as an empty handling string: it leaves the numbers unchanged. In the total, the deposit counts as 0, so the sum is just rentNum. Other users of depositFee in this activity, such as panel setup or submission, still need a look. A test should load a reply without depositFee and check that the screen opens and that the total equals the rent part.